Several local and field names in the trace viewer code say the wrong thing about what they hold, and this makes the code harder to read and maintain. In the overlay dialog, the trace status string carries an "n" prefix that is meant for numerics. A File object is named as if it were a file name. Elsewhere there are misspellings like "snaphot" and vague names like "tmp", "ap" and "p1". The names should be cleaned up so each one says what the value actually is. Behaviour must not change.

In OverlayDialog the field m_nTraceStatus and the setter parameter nTraceStatus are Strings, but the "n" prefix is used next to m_nProgramAddress and m_nLoadAddress, which really are Numeric. So a reader expects a number. I'll rename them to m_sTraceStatus and sTraceStatus, which matches the "s" prefix already on sXMLFileName and sReturnedFileFullPathName. The field is private, so only its uses inside this class need updating: the null check and the three contains() checks that decide bEnable for enableOverlayChoice. The public method setTraceStatus keeps its name, so callers are unaffected. Likewise, in the file-open path, the File built from sXMLFileName is called xmlFileName. I'll rename it to xmlFile so it isn't confused with the String path. That variable is purely local.

This belongs to a broader naming sweep. In OpenFile, snaphotsDir and snaphotFile become snapshotsDir and snapshotFile. In TraceViewer, addLoadedSnaphotFile becomes addLoadedSnapshotFile, so every caller has to move with it. Other cleanups: totalSecsStart is renamed because it holds nanoTime, tmp becomes revisionDigit, ap becomes analysisPlugin, and traceViewerPlugin becomes traceViewerManager. I'll search the project for any remaining uses of the old public method name. No new test logic is needed. The existing behaviour to pin down is that the overlay choice stays disabled when no trace status is set, and is enabled for the three status phrases.